Many UI tests click inside list rows or read a row's views, but the helpers for that live in unrelated places. One lives on the staff account fixture and another on a test class in the exam package. Tests such as the homework marking, discovery, file library, homework list, course tutoring and thesis tests therefore depend on each other in odd ways. I want one shared place in the test support code for reaching and clicking list rows that any test can use. The homework marking test should also expect the teacher id that the test account now carries.

Today MarkHomeworkTest calls StaffAccount.clickInRow to tap the comment text in a homework row and the "already commented" row in the marked tab. The other list-driven tests do the same, and ThesisJobTest borrows HomeMenu.row from the exam function package just to get a laid-out row view. That helper placement is an accident. An account fixture should not own ListView mechanics, and a test in one feature should not import another feature's test class to read a row. As more screens get list tests, this coupling spreads.

I'll put a small final utility next to AppTestSupport in the base test package. It will hold row, which measures and lays out the list so row views exist as the screen shows them, and clickInRow. It will also hold a list method that waits until the adapter is non-null and has at least one row. I'll switch every caller over, starting with the two calls in MarkHomeworkTest plus the matching import. I won't fold this into AppTestSupport itself, because that class already carries server and navigation concerns, and a focused class keeps list handling in one place. The old helpers on StaffAccount and HomeMenu probably become dead once all callers move, and I still need to check for remaining users before removing them.

The scoring assertion in MarkHomeworkTest checks the teacherId param sent with the score. It currently expects "t-001". The test account's teacher id is probably a UUID now, so I'll expect "3f6c1a2e-5b7d-4e8f-9a01-2b3c4d5e6f70". I still need to confirm that this matches the fixture the test logs in with. The tests themselves should behave exactly as before: same rows clicked, same activities opened, same request params checked.